The helper that builds a timezone row for the UTC time tooltip in InputTypeHelper copies timezoneId into a redundant local, tz2, used only once. The clutter makes the method harder to read. The row's HTML output must stay the same.

The method formats the value with a SimpleDateFormat set to the zone tz and looks up the label through Util.getNlsText. It then builds a five-cell table row: the label with a colon, a spacer, the formatted time, a spacer, and the zone ID in parentheses. Before that it assigns timezoneId to a local tz2 that adds nothing, since it is only read once when the string is concatenated. I will drop the local and use timezoneId directly in the last cell. This keeps the row structure that the comment about the colspan=5 tooltip row in getUtcTimeTooltip depends on.

This is purely a readability cleanup, so no caller or other code needs to change. The returned HTML is identical for every input, including odd zone IDs or a null timezoneId, because the same value is concatenated either way. A test should pin down that exact string: the label, colon, spacer widths 10 and 4, the formatted timestamp, and the zone ID wrapped in parentheses.